Image loading in ImageManager breaks in two cases. A task with no URL, such as one that loads a local file by path, crashes on the URL check. An https:// address gets an extra "http://" put in front of it. Local-file and https images should both load, with their URLs left as given.

Two places in ImageManager normalise the URL: lazyLoad, before it tags the ImageView, and offer, before it pushes the task onto the front of mNetworkQueue. Both call task.imageUrl.startsWith("http://") with no guard. A task built only with setFilePath has a null imageUrl, so lazyLoad throws a NullPointerException before it ever reaches the file. A URL that already begins with "https://" also fails the "http://" test, so it becomes "http://https://…", which is broken.

The least intrusive fix is to keep the prefixing rule and make it stricter. It should apply only when imageUrl is non-null and starts with neither scheme. I keep both places in step rather than moving the check elsewhere, since they may be reached separately. A null URL is passed through untouched, and the later loading path probably still needs a look to confirm it falls back to the file path. Tests should check that a file-path-only task loads a bitmap into the view. They should also check that an https URL given to asyncLoad and to lazyLoad comes out unchanged.